Across the codebase, resource references go through import aliases such as `R.dimen as Dimens`, `R.drawable as Drawables`, `R.color as Colors` and `R.string as Strings`. Each file sets up its own aliases, so lookups look different from file to file and from standard Android code. We want every file to import `R` directly and write `R.dimen.x` or `R.drawable.x`, so resource usage is consistent and easy to search.

In FractalRenderer, the marker sizes come from `Dimens.fractalWidth` and `Dimens.fractalHeight`. The up and down sprite markers are built from `Drawables.fractal_dot_up` and `Drawables.fractal_dot_down`. Both names are aliases for nested classes of `com.lorremex.trading.R`. They resolve to the same ids as `R.dimen.*` and `R.drawable.*`, so nothing changes at runtime. The cost is readability: a reader has to look at the imports to learn what `Dimens` means, and grepping for `R.dimen.fractalWidth` misses these uses. I will replace the two aliased imports with a single `import com.lorremex.trading.R` and qualify each reference in full. Keeping the aliases and only standardising their names would still leave indirection that other Android code does not use.

The same cleanup applies to the other files: ProgressButton, ColorPickerDialog, ScalableButton's enum and styleable lookups, and the Compose badges. There I will also drop unrelated aliases like `ContextCompat as ColorResolver`, `dimensionResource as dimenResource`, and the unclear `RowScope` alias, including the KDoc comment that mentions it. Any file that declares its own `R` or imports another module's `R` needs a check for clashes. The code must still compile, and the existing UI behaviour must stay the same.